The tracking service's companion-object flows (zone state, running flag, highlighted point) are built directly rather than through the project's common state-holder factory. They should be created the same way as other shared state, with the same initial values and the same public field names, and with no leftover imports.

Today the companion object declares stateFlow as a MutableStateFlow typed to ZoneState and starting at ActiveZoneState.NONE. It declares runningFlow starting at false, and highlightFlow typed to a nullable GpsPoint starting at null. Each *View field aliases the same object, and those aliases stay as they are. I want all three built through the shared factory helper V3.b0_2; its name is unclear, but it is the construction point to use. Once the explicit type arguments are gone, the imports of ZoneState and GpsPoint are unused, so I drop them.

The main edge case is type inference. Without a type argument, stateFlow could narrow to ActiveZoneState instead of ZoneState. highlightFlow, seeded with a bare null, could infer as a Nothing-typed holder unless the helper fixes the type. I still need to check how b0_2 declares its generics. I'll leave a comment saying highlightFlow holds a GpsPoint. A test should check that each flow starts at its initial value, that each *View is the same instance as its flow, and that a ZoneState other than NONE and a non-null GpsPoint can still be published and seen by collectors.